Three problems show up at startup. With no service address in the remote config, the login request goes out over plain http; it should use https by default. If the stored remote config holds a GiftApps value that cannot be read as a list, the settings after it, such as the store button, are not applied. That one bad field should not cost the rest of the config. And a server login that fails throws away the points and best score the player earned on this device. Those values must survive a failed login so nothing the player earned is lost.

Today the login builder in WebServiceBusiness reads KeyTotalOdul and the session record, then writes "0" to the stored total before the request goes out. Its own comment says a failed request does not put the points back. So every failure path loses what the player earned locally: a null response, a status other than SUCCESS, and a Volley error. When ServiceUrl is null, the client probably falls back to the AZURE_REAL endpoint, and that entry still starts with http. In ConfigHelper, GiftApps is parsed with gson.fromJson into a list. A value such as "{}" makes Gson throw, and that probably stops the rest of the config load, so buttonStore is never read.

For the points, I capture the sent point and record values in final locals and restore them in all three failure branches. I add the point count to whatever the stored total is now rather than writing it back over it, because more points can be earned while the request is in flight. For the record, I keep whichever is higher. I update the comment to match. For the config, I catch JsonParseException around that one parse only and leave GiftApps as it was. That is narrower than hardening the whole loader, and the fields after it still get read. The https fix means changing the AZURE_REAL entry itself, since that is the address the default path probably uses.

The tests need to see the addresses that were sent. So TestApp gets a urls() accessor over its list of sent requests, copied under the same lock the list already uses.

In the tests I stop the async task executor so the remote config fetch never runs, and I idle the main looper so the login request gets queued. The https test sets ServiceUrl to null. It then requires at least one request ending in userLogin, and every such request must start with https://. The config test stores {"GiftApps":"{}","buttonStore":1} and turns in-app billing off. It then expects main_btnStore to be VISIBLE. The failed-login test seeds total 8000 and best 5000 and points the service at a local port where nothing listens, so the request ends in an error. It asserts the login address was used. It then waits with idleUntil until both stored values read 8000 and 5000 again, because the error arrives asynchronously.